The title pixel width column still uses the old messages class and its separate get/format lookups, while the other column classes are moving to the shared i18n lookup. Its header and base title should come from the same translation lookup as the rest of the columns.

TitlePixelWidthColumn's constructor builds its localized title and base name through the Messages class in the old messages package. It calls Messages.format for the indexed key "table.column.title_pixel_width", passing oneBasedIndex, and Messages.get for "table.column.title_pixel_width.base". Sibling columns like TitleLengthColumn, CookiesColumn and UriLengthColumn are moving to the Messages class in the i18n package, which uses a single translate entry point for both plain and parameterised keys. I want this column to match them so all column headers resolve the same way.

The change is small. I switch the import to the i18n package and use translate for both lookups, keeping the keys, the internal "Title N Pixel Width" name, the width of 110 and the enabled flag. Beyond the constructor, I still need to check that translate fills the index placeholder the way format did. A test should construct the column with index 1 and assert that the header contains "1" and that the base title resolves to real text rather than the raw key.